The VOD asset player fragment still sits on the old playback fragment base, while the VOD player activity is being moved onto the seekable player base and its API. The fragment needs to work on that base so VOD playback, seeking to a saved position and the parental-rating overlay's auto-hide keep behaving as they do now, and the VOD module builds again.

Today VodAssetPlayerFragment extends AbstractPlaybackFragment. It marks isOverlayShown with @Override, posts its hide message through the inherited handler, and in seekToPosition writes the inherited previousPosition both before and after super.startPlayback. That way playback starts from the requested point and the field still holds it afterwards. SeekablePlayerFragment probably names the same state differently: the handler is handler3 and the saved position is mPreviouslyPlayedPostion. It also probably does not declare isOverlayShown, so the annotation has to go while the method stays public. I could add a compatibility layer in the fragment that maps the old names onto the new base, but that only hides the mismatch. Re-pointing the three uses directly keeps the fragment honest about what it inherits. scheduleHide keeps the same message arguments and delay; only the handler it goes through changes. I do not touch its logic here.

The activity has to follow. showPlayback should call startTracking, setTrackerEnabled(false) and setPlaybackSession in place of the old setFullPlaybackMode, setResumeEnabled and setPlaybackSession2. The quality-switch path also uses setPlaybackSession before seekToPosition. The fragment lookup moves to getSupportFragmentManager, probably because the new base is a support-library fragment. That cast still needs a look at runtime. A test should pin down three things: after seekToPosition the saved position equals the argument, scheduleHide still queues the hide message on the new handler, and the activity finds and casts the fragment.